When a header dialog shows a validation message in place of its header text, a long message can need more room than the open dialog has. The text is then clipped or crowded. The dialog should grow to fit the message, and it should never shrink below its current size.

Today showProblem sets the label text and records a preferred size for the label from computeSize with a width hint of 500. It then calls layout(true) on the label's parent. That only rearranges controls inside bounds the dialog already has. If the wrapped message is taller than the header text it replaces, nothing resizes the shell, so the extra lines are cut off. Relaying out the parent can't fix that. The shell itself has to be given more room.

I'll take the shell from the label. When it is visible, I compute its preferred size and set it to the larger of the wanted and current size in each dimension. That way a short message, or clearing the problem back to the header, doesn't shrink a dialog the user may have resized. When the shell isn't visible yet, I skip the resize and leave the initial sizing to happen when it opens. Then I lay out the whole shell with layout(true, true), so nested composites pick up the new label size too. A test should check that setting a long problem on an open dialog increases the shell height and that clearing it leaves the size unchanged.